The analytics bridge module that exposes Umeng (MobclickAgent) calls to Weex JS has parameters named str, str1, i and j. The method bodies and their Javadoc therefore say nothing about what each argument means. Two cases are confusing: a double named i is actually the latitude, and a Map named i holds pre-properties. Each parameter and its @param tag should carry a name that says what the value is, such as a page, event id, label, latitude or secret. Method names and runtime behaviour must stay exactly as they are, because JS code already calls these methods.

Most methods in this module are thin @JSMethod(uiThread = true) wrappers that hand their arguments straight to MobclickAgent. Most of them also pass mWXSDKInstance.getContext(). The logic is fine. The parameter names are not: beginLogPageView and endLogPageView take str, onEventWithLabel takes str and str1, onEventWithMapAndCount takes str, map and i, and setLatitude takes two doubles called i and j. The Javadoc repeats these names, so a reader has to rely on the Chinese descriptions or on the SDK signature to learn that str1 is a label, or that i in setLatitude is the latitude and i in registerPreProperties is a Map. An inline comment in setLatitude even has to explain that i is the latitude and j is the longitude. That comment exists only because the names fail to say it.

The fix is a pure rename that follows the meaning of each SDK argument. Pages become page, event names become eventId, the tag becomes label, and the numeric value becomes value. Sign-in arguments become puid and provider. The coordinates become latitude and longitude, the secret becomes secret, and the int flags become enabled or mode. The pre-property map becomes properties, the property to drop becomes key, and the first-launch list becomes eventIds. I keep map as it is, because it is already descriptive enough.

I also consider renaming setLatitude, since it sets both coordinates. I won't do it. Method names are the JS-facing contract of a Weex module, and renaming one would break existing callers. Parameter names are different. Weex probably binds arguments by position, so renaming parameters should be invisible to JS, though I'd still confirm that against how the bridge invokes these methods. For the same reason I leave the enabled > 0 ? true : false expressions and the empty catch in registerPreProperties untouched. Simplifying or reworking them is a separate concern, and this change should not alter behaviour.

Comments need attention alongside the code. The @param tags must match the new names, or Javadoc tooling will complain. I'll realign them so the descriptions line up. The setLatitude comment has to drop its references to i and j and instead say that the latitude goes first, then the longitude. The other comments, covering the positive-value rule in setCrashReportEnabled, the 0–3 mapping in setPageCollectionMode and the null versus empty handling in registerPreProperties, describe behaviour rather than names. They stay correct once the variable references inside the code are updated.

The same naming problem exists elsewhere, and it makes sense to clean it up in the same pass. UMCommonModule has setLogEnabled(int i) and setEncryptEnabled(int i), which should use enabled to match this module. AppUpdateModule has constants KEY and KEY2 that should say they are the version and appVersion keys, while their string values stay the same. The two chart components parse the option into a final local called temp, which the posted Runnable then captures. Calling it option is clearer, and it must remain final for the anonymous class. In every case I need to make sure each use of the old name is replaced, so nothing still points at a stale identifier.

Since behaviour does not change, the main check is that everything compiles and that each method forwards the same arguments in the same order as before. The order matters most in setLatitude, onEventWithLabel and profileSignInWithPUIDWithProvider, where two values of the same type could be swapped without the compiler noticing. If there are bridge-level tests, they should call these methods from JS with positional arguments and assert that the MobclickAgent calls receive unchanged values. The cases worth covering are setLocation getting latitude before longitude, a null map to registerPreProperties registering nothing, and setCrashReportEnabled treating 0 as disabled.